Jumping to a message in a chat is only half done. When the message sits in the open chat, the list loads the page around it, but nothing shows the user which row they landed on. A search hit does not mark the searched word either. When the message sits in another chat, that chat opens at its latest messages instead of at the message. A jump to a message that cannot be found should say "message not found: <id>" and leave the list as it was. The screen's tests should cover all of this.

Today the activity's test covers only one path. It opens the chat screen, sends more messages, calls checkLoadToAnchor with the same conversation id "1:2" and the second message's id, and then checks four things: the first row reads "m0", page.messageId equals the anchor, the second row reads "m1", and the adapter holds 22 items. Nothing checks what the user sees on the target row. Nothing covers the other-chat branch or a lookup that fails. Today's other-chat branch only puts conversation_id on the intent, so the new screen has nothing to anchor on and loads the latest page.

I want the production side to do three things. It should carry message_id into the new screen, so that onCreate fetches that message and loads around it instead of calling the plain latest-page load. It should let loadMessagesAround take the "keyword" from graceParams. And once the target row is attached, it should blink that row and mark the word in its text. The rows need a holder that knows its message and can highlight itself and put BackgroundColorSpans on its text. So the adapter's nested MessageHolder gives way to a shared AbsChatViewHolder, and each row's view carries its holder as its tag. I could keep asserting on plain row text, but that would never catch a missing blink. The test has to reach the holder through the view's tag and inspect its highlighted flag and its spans.

For the same-chat test I can call loadMessagesAround directly with process true, order 0, and a singleton map of "keyword" to "1". The row count should stay at 22 and row 1 should still read "m1". The highlight lands when the row attaches, and probably after a short delay as well, so I advance the main looper by 300 ms with shadowOf(Looper) before I look. Then I check that row 1's holder is highlighted. Over its first two characters, its text should have exactly one BackgroundColorSpan, starting at index 1, where the "1" of "m1" sits. That pins both the position and the count. A keyword search that marked the "m" or put two spans on the row would fail.

The second test covers the cross-chat jump. I call checkLoadToAnchor with "other" and the first message's id, then read the next started activity from shadowOf(page). Its conversation_id must be "other". To show that the message id travels with it, I reuse that intent but point conversation_id back at "1:2", and build a fresh ChatMsgActivity with Robolectric. After the looper idles, it should show "m0" in row 0 and hold 3 items. If message_id were lost, it would still show the latest page, but the anchored path is the one that runs.

The failure case is a message id that does not exist. Calling loadMessagesAround with 9999 and null graceParams must not throw on the missing map. ShadowToast's latest text should be "message not found: 9999", and the adapter should still hold its 3 items, so a failed lookup never clears or replaces the list.

Supporting edits in the test file: it needs imports for shadowOf, Robolectric, ShadowToast, Spanned, BackgroundColorSpan, Duration, Collections and AbsChatViewHolder. The old test's local list of shown messages becomes a single read of the second message's id. I also drop the messageId assertion, since the blink and the span check now cover landing on the right row. The getViewByPosition helper on the list view still needs a look, to confirm that it returns the attached row view for position 1.